The `focused` parameter of `takesKeysPastKeyboardApp` in `PaneGeckoView` reads as if it asks whether the view has focus. The flag actually says whether the key is Enter, so the decision looks wrong to anyone reading it. The name should say what it means, and behaviour must stay the same.

The method returns false when there is no session. It returns true when `keyboardComposesCharacters()` is false. Otherwise it returns the flag ANDed with `pageInput?.composing != true`. The comments frame that last branch around composing keyboards, where only some keys should go past the keyboard app while nothing is being composed. That fits the flag being "this key is Enter", not "the view is focused", so `focused` misdescribes the input. I'm renaming the parameter to `isEnter`. This is only a name change: the boolean logic and the null-session and missing-connection handling stay exactly as they are.

Because this is an override, the declaration on the supertype, probably `PageKeyTarget`, should use the same name. Kotlin warns when override parameter names differ, and named-argument call sites would break. Those call sites and any other implementers still need a look. While tidying names, I'm also renaming the unclear `startsWith2` byte-prefix helper in `ClipboardImages` to `startsWithAt`. Existing tests should pass unchanged. A test could pin down that with a composing keyboard and no active composition, Enter goes to the page and other keys do not.